The import screen cannot download OCR language data yet. Users need to pick a language and start its download from a dialog. The dialog should close when the download ends, so that OCR works for languages that are not bundled.

Today ImportViewModel tracks export progress, through progress and total, and the Uris picked before the screen settled. It holds no state for an OCR language download. There is no chosen language code, no flag for whether the download dialog is visible, and no downloader for a job to run. The screen's submit action needs all three on the view model, so the values survive recomposition and the launched job can reach them. I am adding outputTarget as a nullable String observable, where null means no language is chosen. I am adding visibleState, which starts as false. I am adding a plain downloader field that whoever constructs the view model sets, rather than the view model building one itself.

The download job probably reuses progress and total and resets them to zero at the start. The new SubmitAction starts nothing when outputTarget is null. Its other variant clears visibleState before it calls onComplete. StartDownloadJob still needs a look to confirm it skips languages that are already present. Tests should pin down these behaviours: the counters reset, an existing language is not fetched again, the dialog closes, and no job is set when no language is chosen.